The article image pager in the MyStyle screen assumes the main article always has both a primary and a secondary image. When one of them is missing, the pager tries to load a null URL for that page and then reads the wrong additional images, or runs off the end of the list. Each page should show a real image in order, so that no page is blank and no image is skipped or repeated.

Right now instantiateItem hard-codes the mapping. Position 0 is the primary image, position 1 is the secondary image, and every later position reads additional image position - 2. The comment in that branch admits the mapping only matches getCount when both main images are present. I probably need to check how getCount is computed, but the comment implies it counts only the non-null images. So if one main image is null, the positions shift and the lookups come out wrong. The page either loads a null URL or indexes past the end of the additional images.

I'll count the non-null main images first and use that count as the offset into the additional images. Position 0 takes the primary image only if it exists. Any other position below the count must be the secondary image. This covers both the case where only the secondary is present and the case where both are. Keeping the position arithmetic is less work than building a merged list of URLs on every call, and it keeps the diff small.

The edge cases are: neither main image present (count 0), only the primary, only the secondary, and both. A test should check the URL chosen for every position in each of those cases, and check that the last position maps to the last additional image without going out of bounds.